The history view model is written against unclear names: its input and output streams are typed as `h_2`, and its relays are driven through single-letter calls such as `e(...)` and `V()`. That makes the screen hard to read and review, and it no longer matches the other view models, which are moving to plain RxJava 3 `Observable` types and the normal relay names. I want this view model to read like the rest, with the same behaviour: same reload, swipe toggling, tab tracking and page-type rules. Screens that bind to it should keep working once they supply standard observables.

Today `HistoryViewModel2` declares every stream in its `Input` and `Output` interfaces as `h_2<...>`, imported from `J6`. It pushes values into its relays with `e(...)` and reads the selected tab with `orderType.V()`. The logic itself is simple. `bind` first stores the toolbar `DisposeBag` in `selectedItem`, then subscribes the order-type, refresh, resume and swipe inputs. Refresh, resume and swipe all call `loadHistory`. Pager-swipe action events set `swipeEnabled` to true or false and ignore every other event type. `loadHistory` sets the loading state, makes a fresh tag, and asks the repository for history. `onHistoryLoaded` then publishes the list when it is not null and emits a page type of 1, 2 or 4 depending on the tab selected at that moment.

The need is readability and consistency, not a behaviour fix. The names `h_2`, `e` and `V` say nothing about what they are. Other view models in the project are being moved to `io.reactivex.rxjava3.core.Observable`, to `Function` from RxJava's functions package, and to a `requestTag` property in place of `getRequestTag()`. If this file stays on the old names, it becomes the odd one out. It would also fail to compile if those old types are no longer available.

The plan is a faithful rename. Swap the import for `Observable`, retype the seven interface members, and replace every `e(...)` with `accept(...)` and `V()` with `value`. For the network call, I will route it through the base class's `request(...)` helper, passing `onSuccess`, `onError` and `tag`, in place of calling `subscribeWith` on the repository result. That keeps request handling in one place and probably matches how the other migrated view models issue calls. I still need to confirm that `BaseViewModel` exposes `request` with exactly those named parameters, and that it handles the tag the same way `subscribeWith` did. I could leave `subscribeWith` in place, since only names are changing, but the point of the work is for this file to match its siblings.

The behaviour I must keep is spelled out in the comments. The toolbar data is stored before any input is subscribed. Each reload gets its own tag, so overlapping reloads do not share one. A response whose `data` is null leaves the previous list untouched. The page type follows `orderType.value` when the response arrives, not when the request was made. When no tab is selected, or the tab is any value other than the three listed, no page type is emitted at all. Moving from `V()` to `value` must keep the nullable read, so the `else` branch still covers the case with no tab.

Other code is affected too. Any activity or fragment that implements `Input` or collects from `Output` now has to supply and consume `Observable` values. If those callers were already passing relays, the change is probably only at the type level. The relays built by `SubjectFactory` need to expose `accept` and `value` under those names, which I should check. The `subscribeOnMain` extension must also accept an `Observable` receiver.

A test should check these points. Firing refresh, resume or swipe each sets `LoadState.LOADING` and makes one repository call, with a different tag for each call. `ENABLE_VIEW_PAGER_SWIPE` and `DISABLE_VIEW_PAGER_SWIPE` emit true and false, and any other action emits nothing. A response with null `data` emits no list. Changing the tab between the request and the response gives the page type for the newer tab. With no tab selected, no page type is emitted.